The demo app has no quests screen. Choosing the quests entry from the module list should open a quest list, but today the screen factory has no mapping for it and returns nothing. The quest list should open like the other demo screens do.

ModuleScreens maps each screen enum value to a new controller in a switch. GARBAGE builds a GarbageCollectionController, and anything unmatched falls to the default branch, which returns null. So the quest list controller exists or is being built in controllers.quests.list, but nothing creates it. Selecting the quests entry would probably get null back and show nothing, or break whatever expects a controller. I add a QUESTS case that returns a new QuestController, imported next to the other controller imports. A switch entry matches how every other screen is wired, so a separate lookup path isn't warranted.

Other work happens outside this file. The QUESTS constant has to exist in the screen enum, QuestController itself has to be written, and the module list probably needs an entry that points to it. That list still needs a look. A test should check that QUESTS returns a QuestController instance rather than null, and that the existing mappings such as GARBAGE are unchanged.